The works list on a user's profile receives each work as a plain string. That means the fragment cannot use a work's real fields when it shows or handles an item. The list should receive full work objects, so these screens can show details and act on a specific work.

Right now WorksPresenter calls getWorkList(toUser, type) and subscribes with a BaseObserver<List<String>?>, so onHandleSuccess gets a list of strings. BaseObserver passes on the response's content when errCode is "0". That makes the observer's type parameter the real contract for what the view sees. The shared WorkProfileModel entity already types related calls, such as getExpList, and the inspirations presenter now casts its result to that model as well. So the works list should use the same model and not a one-off type of its own.

I am switching the observer and onHandleSuccess to List<WorkProfileModel>? and importing the entity. getWorkList in APIService probably needs a matching return type, which I still need to check. Otherwise the subscribe call will not type-check. Whatever adapter or fragment code takes this list also needs a look, since it currently expects strings. A null list should still go through the same stop-loading path it uses today. A test should confirm that a successful response reaches onHandleSuccess as a list of WorkProfileModel objects.